On the withdrawal screen, typing a non-whole amount such as "12.5", or any text that is not a plain integer, crashes the app when the request is submitted. The screen should reject such input with a short message asking for a whole-number amount, and it should not crash.

Today the click handler returns early only when `money` is empty, according to `CommonTool.getIsNull`. After that, provided `AppStore.model` is non-null, it passes `Integer.parseInt(money)` straight into `ServiceShell.ShenqingTuikuan`. Any decimal, stray character or value too large for an int throws `NumberFormatException` on the UI thread, and the activity dies. I want to parse once, before building the request. On failure I show the toast "请输入整数金额" and return, so no service call goes out. Otherwise I pass the parsed `yuan`.

I parse before the `AppStore.model` check on purpose. A bad amount is then rejected even when the model is missing. Accepting decimals and rounding them would guess at what the user means, and the service takes an int anyway, so rejecting is cleaner. Negative or zero amounts still parse, so I'm not changing how they behave here. A test should enter "12.5", click submit, check for that toast, and confirm that no request was sent.